When a request comes back with a 401, AppUtil sends the user to ViewPagerWalkThroughActivity with an intent whose flags are set as a bare integer. Nobody reading it can tell what launch behaviour is intended. The three 401 handlers should state their flags by name while keeping the same behaviour: a fresh task with the old back stack cleared.

In three places in AppUtil, a 401 response or 401 exception builds an intent to ViewPagerWalkThroughActivity and calls setFlags(268468224) before starting it and returning. The literal is opaque. Working it out, 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches what a logout-to-walkthrough flow needs: the user lands on a fresh task and can't press back into authenticated screens. So I can swap in the named constants without changing runtime behaviour.

I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is what the current code does. All three handlers use the identical literal, so they get the identical expression. The surrounding logic stays as it is: the code == 401 checks, the logMessage assignments and the early return. Nothing outside the file needs to change. Since the integer value is the same, existing tests of the 401 path should pass unchanged. If a test exists or is added, it should assert that the started intent targets ViewPagerWalkThroughActivity and that its flags equal NEW_TASK | CLEAR_TASK.